The image pick dialog still relies on the old bottom-sheet dialog and on the stock Compose dialog properties. The rest of the library's UI has moved to its own bottom dialog and its own properties type. This picker should match them, so that every bottom dialog looks and dismisses the same way.

Right now ImagePickDialog builds pickDialogProperties from androidx.compose.ui.window.DialogProperties and passes it into BottomDialogOld. The hint dialogs above it are driven by their own flags and still use Dialog directly. The old bottom dialog is probably being phased out in favour of BottomDialog. BottomDialog probably expects the library's own com.jalrenex.lib.ui.base.DialogProperties, so I swap the import and keep the call's isShow, properties and onDismiss arguments as they are. I prefer that to adapting between the two properties types. I still need to check that the library's DialogProperties accepts the same constructor arguments pickDialogProperties uses. I also need to check that the hint dialogs' Dialog calls don't depend on the Compose properties type once the import changes.

A test should confirm a few things. Nothing renders while isShow is false. Dismissing the sheet still invokes onDismiss exactly once. The hint dialogs still appear based on their own flags, whatever isShow is.